Null-tolerant equality checks across the codebase go through an unclear helper named `CoroutineLauncher`, a class whose name suggests coroutine launching rather than object comparison. Equality checks should rely on the standard Kotlin runtime helper so their purpose is obvious and the unrelated dependency disappears.

In `ActionDispatcher4`, the step that resolves a generic supertype compares `jClass.getSuperclass()` with `superClass` through `CoroutineLauncher.areEqual`. If they match, it returns `getGenericSuperclass()`; otherwise it looks up the interface index. The same helper is used for null-tolerant equality in many `equals` methods, such as `ItemListHolder`, `IdAndState`, `AttributeKey2` and `SystemErrorDetails`, as well as in `BundleDiffAdapter` and `HttpRequest`. Tying plain equality to a class named for coroutines is confusing. It also couples these classes to something they do not otherwise need.

`kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality helper. I'll import it and switch every call site to it. I'm choosing it over `Objects.equals`, which this file already imports, because using one helper everywhere keeps the code uniform. Both are probably null-safe wrappers around `equals`, so behaviour should not change. I still need to check that `CoroutineLauncher.areEqual` has no extra semantics. After the switch, I should look for any remaining callers before deciding whether that method can go.

Tests should cover:
- both arguments null;
- exactly one argument null;
- the superclass branch returning the generic superclass.